Every call site that logs an error wraps AdConfig.getInstance() in an explicit cast to AdConfig before calling getStartTime(). The cast is noise that clutters each SdkLog.reportError call. Tidy these error-reporting paths, including AdActivityChecker's, so they read cleanly without changing any reported values.

In AdActivityChecker, the missing-activity branch, the per-permission loop and the permission-check catch block all call SdkLog.reportError. Each passes the error code, the start time from ((AdConfig)AdConfig.getInstance()).getStartTime(), and level 4. The same cast pattern appears in RandomUtil, ReportBuilder, SdkLog.logIfDebug, HttpRequester, UiEventDispatcher and inside AdConfig itself. Dropping the cast is only valid if getInstance() now returns AdConfig rather than something broader such as ConfigSource. I need to confirm that signature first, because it decides whether dropping the cast compiles. It is probably a simple static singleton accessor.

I'm choosing to drop the cast at every call site rather than add a helper for the start time. That keeps the edit mechanical and leaves the error codes, messages and levels unchanged. The other classes get the same treatment so the codebase stays consistent. Behaviour shouldn't change, but a test should still pin that reportError receives the same start time and code 40002 for each missing permission.